ActionLambda2 in app.pgp.ui still imports androidx.compose.runtime.Composer, the kotlin.jvm.functions Function0 and Function2 interfaces, and androidx.compose.runtime.RecomposeScopeImplKt. Other classes in the package, such as DispatchLambda2, KeyOperationInvoker and KeyDialogState, are moving to the composer, function and flag helpers the project bundles. Leaving this class on the old types makes the package inconsistent. It will probably also stop compiling or linking once the callees expect the project's own types. The class should use the same types as its neighbours, and its behaviour should stay the same.

ActionLambda2 implements Function2. Based on classId, it forwards the composer, the key, a callback and the selected value to one of five row composables: showKeySelectCard, showKeyEntry, DecryptKeyRow, keyListItem, or RecipientKeyRow as the default. Before that, it runs a constant flag value through RecomposeScopeImplKt.updateChangedFlags. Case 0 passes 385 and every other case passes 1. The trouble is only the types it refers to. The composer type, the function interfaces and the flag helper all point at androidx and kotlin.jvm, while the sibling classes point at app.adapter.Composer, the hb function interfaces and a2.d_2.

The smallest consistent fix is to swap the imports. Composer comes from app.adapter, and Function0 and Function2 come from hb. Each updateChangedFlags call becomes a2.d_2.updateChangedFlags with the same argument, which matches what DispatchLambda2 does. KeyOperationInvoker and KeyDialogState call the same helper as a2.d_2.a0 and use hb.e_2 and a2.p_2 directly. I'm not sure which spelling is preferred, so I'll follow DispatchLambda2's import-based style because it is the closest sibling. It is worth checking that a2.d_2 really exposes an updateChangedFlags name. The RecomposeScopeImplKt import becomes unused and goes away.

The constants 385 and 1 and the order of the arguments must stay exactly as they are. A test should invoke each classId against a stub composer and check two things: the right callee is reached, and it receives updateChangedFlags(385) for case 0 and updateChangedFlags(1) for the others. The five callees probably need their signatures updated to the new Composer type too, and that still needs a look.